GovernorsScene no longer compiles against the reworked UI and selection types. Two places hand loosely typed values straight to code that expects specific types: the asteroid snapshot mapping and the system-selector callback. The scene needs to build again with unchanged behaviour, so that governor screens keep working.

In the asteroid snapshot loop, each entry of `planetIcons[i].asteroids` is mapped into an `AsteroidPlacement` through `it.icon`, `it.intX` and `it.intY`. The `SelectionList` callback passes its argument straight to `selectSystemFromOverlay`. Other parts of the project are being reshaped: `SelectionList` gets renamed input handlers and still casts its items to `StarSystem` internally. So the element type the Kotlin compiler infers at these two spots is probably no longer specific enough. The asteroids list probably does not come out as `NavigableIcon`, and the callback argument probably does not come out as `StarSystem`. I still need to confirm the exact declared types.

The smallest fix is an explicit cast at each use site: the asteroid list to `List<NavigableIcon>`, and the callback argument to `StarSystem`. I am choosing this over retyping `SelectionList` generically, because that class is already being edited for other reasons and this scene only needs to compile. The catch is that the list cast is unchecked and the `StarSystem` cast can fail. A non-StarSystem item in the selector, or a non-NavigableIcon asteroid, would throw a ClassCastException at runtime. A test should open the system selector, pick an entry and confirm that the right system is selected. It should also check that the asteroid snapshots keep their icons and positions.